After asking to play music ("riproduci musica") and then naming a song ("riproduci bohemian rhapsody"), the assistant should confirm it with "vuole che le riproduca Bohemian Rhapsody", and it probably does not today. Separately, the YouTube playback error toast never says what went wrong, which makes failures hard to diagnose.

In YoutubeAction, the branch that clears index, selected and list does not return. It falls straight into the check on list == null and calls YoutubeApi.getVideo(query) again with the current query. That means the reset is undone within the same call, and the YouTube action probably grabs a follow-up request like "riproduci bohemian rhapsody" that should be handled fresh. I'll return 0 right after the reset so the call ends with cleared state. I'm assuming 0 means "not handled" here, so other handling can answer the request; that still needs checking against how callers read the value. The test should run "riproduci musica", then "riproduci bohemian rhapsody", and expect the reply to contain "vuole che le riproduca Bohemian Rhapsody". It should keep the existing "zzqqx" no-result check.

The error toast has its own bug. It calls String.format with errorReason.toString() as an argument, but the format string has no placeholder, so the reason is silently dropped. I'll add a "(%s)" to the message so the reason shows up. The recoverable-error branch that opens the dialog with request code 3 stays as it is.